The map wrapper, the zone-editing state on the activity, and the review prompt helper have been reworked elsewhere in the project. The zone creation and editing extensions in this file still use the old names and property-style access, so the file no longer builds. Update it to the current APIs. Creating a zone, measuring its radius, searching for a place, and entering or leaving zone edit mode must all behave exactly as before, including the zoom levels, the minimum radius and the review prompt after a zone is saved.

This file holds `MainActivity` and `MapActivity` extensions. `createZone` builds a `Geozone` from the map centre and a radius that is at least 75 metres. If the map is zoomed in past 16.5 it clamps the zoom back to 16.5, and after saving it calls the review prompt. `measureMapDistance` picks the visible map view based on which provider the wrapper reports. `setupPlaceSearch` moves the map to the selected place. `setZoneEditMode` toggles a flag and then updates the panel, fullscreen mode, interaction, zoom, bottom bar, menu items and the marker of the zone being edited. Each of these touches members whose shape has changed.

The cause is API drift, not a logic fault. `uniMap` no longer exposes `center`, `zoom`, `zoom2` or `camera` as assignable properties. It now offers `getCenter`/`setCenter`, `setZoom`, `getZoom2` and `getCamera`. On the activity, `interactionEnabled` and `bottomBarVisible` are now setters, `searchItem` is now `searchBtn`, and the edit-mode flag is now `zonePanelShown` instead of `exitPending`. The zone marker objects take `setVisible` rather than an `isVisible` assignment. `requestReview` lives in the `ui` package and needs the activity passed in explicitly. Other files are changing too, though not the same way: the popup now assigns `onMapReady` as a property instead of calling a setter, and error logging has moved under `util`.

I could restore property shims on the wrapper and the activity so this file compiles untouched. That would leave two spellings of the same API and hide the new shape from later readers. The rest of the project is being updated to call the new members directly, so I do the same here and change nothing else. One thing does not change: the assignment `uniMap?.onMapLoaded = refreshAction` on exit keeps its property form. I still need to confirm that `onMapLoaded` is still a settable property on the wrapper. It probably is, since `onMapReady` is now used as a property in the popup.

The values need care. The clamp compares `getZoom2()` against 16.5f strictly and sets 16.5f. Entering edit mode sets zoom 16.5f, and leaving sets 20f. The radius floor stays `max(measureMapDistance(), 75.0)`. The meter text still turns red below 75f. The place-search callback must still ignore a place with a null `latLng`, so `setCenter` stays inside the `let`. On exit, the marker for `selectedId` is shown again and both `selectedEntry` and `selectedId` are cleared only when an entry was selected. That guard stays. `zonePanelShown` must be assigned before the branch, as the flag was before, so anything reading it sees edit mode as active during the setup.

Everything else that read or wrote `exitPending`, probably the back-press handling in `MainActivity`, has to agree on the new name. The same goes for code that used `searchItem`. I need to check those callers so the back button still leaves edit mode instead of closing the activity. The `requestReview` import must also point to the new package. A stale import of the old one would fail to resolve.

A test should check that entering edit mode sets zoom 16.5, hides the main menu item, shows the search button, enables interaction and sets `zonePanelShown`. Leaving edit mode should set zoom 20, restore the bottom bar from `shouldShowBottomBar`, disable interaction, make the edited zone marker visible again and clear the selection. For `createZone`, a test should check that a zoom above 16.5 is clamped, that the radius never drops below 75, and that the review prompt still fires.